The empty-view factory interface lives in the recycler package, yet it is a general view-creation abstraction that other parts of the app want to use. It should belong to the shared base package, and this adapter should keep working against it after the move.

BeanDetailAdapter extends EmptyViewAdapter and overrides onCreateEmptyViewHolder. That method returns an anonymous ViewFactory whose createView inflates R.layout.bean_detail_empty against the parent without attaching it, then sets the empty-state text on tv_state_text. ViewFactory is imported from app.recycler. Since the interface is moving to app.base, this file needs its import updated. The override comment also names the old package, so it should be updated to match.

The behaviour of createView stays exactly the same, and EmptyViewAdapter still comes from app.recycler. I'm relocating the interface, not duplicating it or leaving an alias behind. That means EmptyViewAdapter's own signature, and every other implementer, probably have to point at app.base.ViewFactory too, and those still need a look. The main check is that the project compiles with no leftover references to the old package. The empty state should also still render with the bean_detail_empty_text string.